The accreditation test checks the approved teacher status screen's level, status and school name. It does not check that the "re-apply" entry stays hidden once an application is approved. That entry should only be offered for a rejected application, and a regression showing it to approved teachers would go unnoticed today.

The approved-status test in AccreditationTest waits for mTvTeacherLevel to read "高级讲师". It then asserts that mTvStatus reads "已审核通过" and that mTvSchoolName reads "九州第一中学". It never looks at mTvToAccredit, the view that starts a new application. So the screen could wrongly show a re-apply action to an approved teacher and every assertion would still pass.

The fix is to assert that mTvToAccredit is not shown. I check isShown rather than comparing visibility to GONE, because isShown also covers a hidden parent, and all that matters to the user is that the entry is not on screen. The assertion goes after the await on the teacher level, once the status has loaded. Checking earlier could pass only because nothing had rendered yet. This needs an assertFalse import. The rejected case, where the entry should appear, probably deserves its own check. I still need to look at whether another test already covers it.